The playlist service class carries a long name, Audioplayer_1599075435_8c95d45070_PlaylistManager, that says nothing useful and clutters every caller: the test helper, the app start-up code and the tests each repeat it. It also becomes the name of the service's worker thread. The class should simply be called PlaylistManager, in a file of that name, and every reference should follow. Behaviour must not change: the same intents, broadcasts, extras and stored status, so that existing saved state and the current tests keep working.

The service today is an IntentService named Audioplayer_1599075435_8c95d45070_PlaylistManager. It loads, expands, saves and cancels playlists, reports each outcome as a local broadcast, and writes its status to shared preferences so readStatus and helpers such as isLoadingOrExpanding can answer from anywhere. Its constructor passes the same long string to super, so the worker thread carries it as well. The prefix part of the name adds nothing a reader can use, and it makes every call site noisy.

The need is a rename and nothing more. I will rename the class and its file to PlaylistManager, update the constructor and the thread name passed to super to "PlaylistManager", and replace the self-references: the explicit component in createLoadIntent and the getActionPrefix call in broadcastError. I could leave a thin subclass or alias under the old name for compatibility, but nothing outside the app should address this service by class, and a leftover alias would keep the noise alive. A clean rename is simpler.

The main risk is anything derived from the class name at runtime. The extras are plain string literals, "com.Free.Natural.Sounds.Ringtones.Effects.Birds.PlaylistManager.extra.FILENAME" and the like, so they are unaffected. The tests reach broadcast actions only through getActionPrefix via Host.PLAYLIST, so they adapt whatever that prefix is. Even so, I need to check that getActionPrefix returns a fixed string rather than one built from the class name, so that any receiver matching on literal action strings keeps matching. The shared preferences file is the other concern. The test still writes "LOADING" to a file named with the old segment, "...Birds.Audioplayer_1599075435_8c95d45070.PlaylistManager", and expects isLoadingOrExpanding to see it. So the service must keep reading and writing that same file name after the rename. I must not tidy that string, or stored status would silently reset. If the name is built from getName() anywhere, I have to pin it to the literal.

Beyond the class itself, Host's PLAYLIST constant, the StartApp driver that starts the service with a load intent for "birds.playlist", and every call in the playlist tests need the new name. The Android manifest declares the service by class name. It probably needs updating too, and I will check it along with any other code that builds intents to this component or names it in ProGuard rules. A missed manifest entry would compile but fail only when the service starts.

For tests, the existing ones already cover the meaningful behaviour and mostly need the name swap. Loading a saved playlist must set the current playlist and share it with AudioService. A missing file must report NOT_FOUND. Expanding must yield three tracks. A save followed by a reload must round-trip id, repeat mode and tracks. CANCEL must make later load and expand work report CANCELLED_LOADING and CANCELLED_EXPANDING. The stored-status test matters most here. It writes to the unchanged preferences name and asserts isLoadingOrExpanding is true while isExpanding and isSavingOrExpanding are false, so it pins down that the rename left persistent state where it was.

If all of these pass unchanged apart from the identifier, and the manifest and action prefix check out, the rename is behaviour-neutral. The only visible difference is the shorter worker thread name.